TimeClient no longer fits the shared UDP and timing base it extends. It still uses the old listener type, the old timeout field, the old wait call and the old error hook. As a result it probably does not build, and receive errors may never reach the caller's listener. It should build against the current base, report errors to a listener passed as the first constructor argument, and honour the timeout while waiting for a reply.

Today TimeClient keeps a TimeListener when the first constructor argument implements it. In resetTimes it sets startTime from a field named timeout. The sync loop calls waitFor(startTime) until onDatagram fills gmtTime, and errors go out through a public fireError method. The base classes now differ in three ways. ClientBase holds timeoutSeconds and offers waitUntil(long endTime), which turns a start time into the remaining milliseconds. waitFor itself takes an int duration, so passing an absolute start time there is wrong in any case. NetworkClient's error hook is reportError, so a method still named fireError overrides nothing, and the error the receiver thread reports would be dropped silently. My fix is to rename the hook to reportError, read timeoutSeconds, call waitUntil(startTime), and switch the listener field and instanceof check to the error-listener type ce, whose fireError(code, message) I already call. The name ce is unclear, but it is what the listener type is called.

The edge case is timeoutSeconds == 0. startTime is then 0, and waitUntil(0) waits one 100 ms slice rather than computing a deadline, so the loop simply keeps polling until a reply comes. Tests should pin down three things. A reply fills gmtTime. With a nonzero timeout and no reply, the sync ends with error 201. A receive failure reaches a listener that implements ce through reportError.